When the consent form fails to load or show, the app stays on the launch screen for good, because ads cannot be requested and nothing moves it on. The user is stuck and cannot reach the app. When the form fails, the app should continue to the next screen without ads.

In the consent callback of MainActivity, the app only moves on when consentInformation.canRequestAds() is true. In that case it initializes the Mobile Ads SDK and starts SecongPage. Otherwise it stays put. That is correct when the user has actually refused consent. But the callback also runs when loadAndShowError is non-null. This happens when the form could not load or show, and the status is probably still "required". Then canRequestAds() is false and the user waits on the splash screen with no way forward.

I'll add an else branch, keyed on loadAndShowError being non-null, that starts SecongPage without calling initializeMobileAdsSdk(). A real refusal with no error still keeps the current behaviour. I could have dropped the condition and always navigated, but that would change the refusal case, so I'm not doing that. The existing test that expects the splash to stay must become one that seeds consent_status 2 in the ump_consent prefs, where the form cannot show. It should assert that the next intent targets SecongPage and that mInterstitialAdLoader stays null.